The info binding for the boost details card exposes its three rows as vBoostId, vCreatedDate and vObjective. Code that uses the binding should be able to reach these rows by descriptive row-style names. The field names are part of the binding's public surface, so every caller depends on them.

SolteBexInfoBinding now has public final RowView fields vBoostId, vCreatedDate and vObjective, set in the constructor from parameters of the same names. I want these to read as boostIdRow, createdDateRow and objectiveRow. The plan is to rename only the fields and keep the constructor parameters as they are, assigning this.boostIdRow from vBoostId and so on. That leaves the constructor signature and its argument order unchanged, so whatever builds the binding probably keeps working. Sibling bindings are being renamed in the same pass, but in the other direction: in SolteBexDurationBinding and BoostResultPerformanceBinding, fields are gaining the tv and v prefixes. So I should not argue for one naming style across the codebase.

tvBoostInfo and vRoot stay as they are. The fields are public API, so every caller that reads vBoostId, vCreatedDate or vObjective has to move to the new names. Those callers still need a look, probably in the fragment or adapter that fills in the boost info card. A compile of the module will catch any reference I miss. A simple check should confirm that each of the three fields points at the view passed for its matching constructor argument.